MenuSharedPreferences_Factory has no way to be built. Nothing ever sets its preferencesProvider field, so the injection graph can neither get an instance nor wire it up, and MenuSharedPreferences cannot be provided. The factory should be constructible from a SharedPreferences provider, with its get() working normally.

Today the factory declares a private `preferencesProvider` field and a `get()` that calls `preferencesProvider.get()` on each call and passes the result to the static `newInstance`. Nothing ever assigns that field, so any instance would throw a NullPointerException in `get()`, and no entry point exists for the component to build one. The same gap appears in the sibling factories for Chat, Login, RateUs, Language, Settings, UserData, Campaign, RequestData and SessionManager preferences, and in RestorePasswordViewModel_Factory. All of them should get the same shape, because the component code probably expects a uniform `create(...)` call on each.

I'll add a private constructor that stores the provider, plus a public static `create(Provider<SharedPreferences>)` that returns a new factory. This keeps construction behind one named method, as `newInstance` already is for the target class, instead of opening a public constructor. `get()` stays lazy and still resolves the provider on each call. A test should build the factory with a stub provider, call `get()` twice, and check that the provider is queried each time and a `MenuSharedPreferences` comes back. Whether a null provider needs guarding still needs a look.